On the plate ranking screen, each plate's change percentage should sit directly under the 涨跌幅 caption in the table header. Today nothing guards that alignment, so a layout drift could put values under the wrong column and mislead readers. The ranking test should check it.

The ranking activity test already opens the plate rank screen and checks a few things. It checks that the title reads 概念板块 and that the title_bar ends above plate_rank_group_layout. It then taps the back icon and expects the activity to finish. It says nothing about whether the table's columns line up with the header captions. The change column matters most, since a misaligned percentage reads as belonging to the wrong field. I want the test to pin down that the first row's tvChangeRate starts at the same horizontal window position as the header cell holding 涨跌幅.

I use the caption view's parent rather than the text view itself. The header cell is probably a container wrapping the caption and maybe a sort indicator, so the text alone could be offset within it. The row's tvChangeRate should match the cell's left edge. I compare window coordinates from getLocationInWindow, because header and rows live in different parents and local offsets would not compare. Only the x coordinate is asserted. The y coordinates naturally differ, and exact equality keeps the check strict. I only look at row zero, which assumes the table has at least one row at this point. That is probably already true given the surrounding setup, but it is worth confirming.